The generated subclass of the custom handle-address screen needs to bind the address input and commit button and route the commit click to address submission. Today it cannot reach those members of the activity, so the binding fails. Wiring should work without changing submission behaviour.

Today CustomHandleAddressActivity declares inputView and commitButton as private fields and submitAddress as a private method. The generated CustomHandleAddressActivity_ subclass has to assign those fields from findViewById and call submitAddress from the commit button's click listener. Private members are invisible to a subclass, so that wiring cannot work. The same pattern shows up in WriteFollowUpActivity, EditRiskWarningActivity, ModifySallerOrBuyerInfoActivity and HftFeedbackActivity, and they are being fixed the same way.

I'll drop the private modifier and use package-private rather than protected. The generated class probably lives in the same package, so package-private is the narrowest access that still lets it bind. Reflection or extra setters would only add noise. The submitAddress logic itself stays the same.

A test should start the generated activity and check that inputView and commitButton are non-null. It should also check that a click with empty text shows the "请填写办理地址" alert.